The "no account" id -1 is written as a bare literal in many places: the account preference lookup, logout, the played-time upload guard, player service upload, and Audio's amount guards. That makes the meaning unclear and lets copies drift apart. I want one named, shared value used everywhere, with behaviour unchanged.

Today -1 stands for "no logged-in account" in several places. getAccountSp uses it as the fallback when no "id" is stored, so every such call shares the file named "-1". onLogout resets AccountTab.sAccountId to it. uploadPlayedTime returns early when sAccountId equals it. In other classes, the player service's periodic task, Audio.setAmount and Audio.uploadAmount test against the same literal. All of these must agree. If one site drifts, for example logout writes one value while a guard checks another, uploads could run without an account, or the account preferences could open a different file.

I am putting the sentinel in Constants as DEFAULT_ACCOUNT_ID and pointing every site at it, adding imports where needed. Its value has to stay -1, because the fallback preference file name comes from it and existing "-1" files should still load. I am not adding a boolean "logged in" helper. That would be a bigger refactor, and the constant is enough to keep the comparisons consistent. The comments that still say -1 remain true. A test should pin down that the constant equals -1, that getAccountSp with no stored id opens "-1", and that uploads are skipped after logout.